The beneficiary list screen, like its sibling screens (add beneficiary, transfer report, complaint), is built on a base type and methods with unclear names: it extends `a.a.d.a.h` and overrides `X`, and it reaches the host through `f()` and `m()`. Nobody can tell from the code which lifecycle hook this is or what those calls return, so the screen is hard to maintain. The screen should be an ordinary support-library fragment using the standard view-creation callback and the usual activity and context accessors. Its behaviour should stay exactly as it is today.

Today `BeneficiaryListFragment` extends `a.a.d.a.h` and builds its view in an override named `X`. That method inflates `R.layout.beneficiary_list` and finds the layout, recycler view and add button. It calls `f()`, casts the result to `Dashboard`, and sets the heading to "Beneficiary List" at size 16. It passes `m()` wherever a context is needed: the `CustomDialog`, the `LinearLayoutManager`, and the `BeneficiaryAdapter` in `populateList`. The add button's listener creates an `AddBeneficiaryFragment`, holds it as `a.a.d.a.h`, and hands it to `showFragmentWithBackStack`. From its use, `X` is clearly the view-creation hook, `f()` returns the hosting activity and `m()` returns a context. None of that is readable, though.

I'll make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same parameters. I'll use `getActivity()` where `f()` was used and `getContext()` where `m()` was used, and type the new fragment in the click handler as `Fragment`. I prefer this to adding comments or thin helper wrappers around the unclear names. The sibling fragments are moving to the same base class and accessors, so a uniform API across the package is the point. A local alias would just keep the confusion alive.

The other fragments change at the same time. `AddBeneficiaryFragment` matters most here, because this screen instantiates it and passes it to `Dashboard.showFragmentWithBackStack`. That method's parameter type probably has to accept the support `Fragment` too, and I still need to check it. `RemitterMobileFragment.remitterList` is read directly and is not touched.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment is detached. Every call here runs inside `onCreateView` or from a click on the fragment's own view, so the host should be attached. The adapter is still attached only when the list has entries, so an empty list still leaves the recycler without an adapter. The unused `loadingDialog` and the static view fields stay as they are.

A test should show the fragment under `Dashboard` and check four things: the heading text and size, an adapter present when `remitterList` has entries, no adapter when it is empty, and that tapping the add button puts an `AddBeneficiaryFragment` on the back stack.